The paging test for the notifications list repeats the same observer setup and the same measure/layout/scroll steps as several other list tests. It checks only a total count of inserted rows. It should also confirm that the two new rows are announced as a single insertion at the end of the first page, so a misplaced insertion shows up as a failure.

Right now the notifications test registers its own AdapterDataObserver and adds up itemCount across insertions. It then measures the list at 1080 by 800, lays it out, and scrolls by 100000 to trigger the next page. The photos, forums and discovery tests copy the same pattern with small variations. A running total hides the position: two separate single-row inserts, or an insert at the wrong index, would still pass. I'm moving the recording and the scrolling into shared helpers on AppTest. insertions(list) returns the (start, count) pairs, and scrollToEnd(list) does the layout and the scroll.

The helper lays the list out 200 tall rather than 800. I expect a short window still puts the end within reach of the scroll, but the test needs to be run to confirm the next page still loads. The assertion becomes listOf(20 to 2). That pins down one insertion of two rows at position 20, directly after the first page of 20.